The tabbed screen Screen_10 no longer fits the reworked framework. It still calls the old screen-manager method to read its pages from "list_array", and it falls back through the old activity navigation call, which now goes through showScreen. Its pager adapter and scroll-holder lookups also use unclear short names instead of the standard support-library ones. On top of that, the tabs have no proper labels. The screen should build and page as before, and each tab should show the "text" of its page's tab heading. A page with no heading should get a blank tab.

Screen_10 builds a ViewPager from the second component in componentList. It reads that component's "list_array" into pagerComponentList as sub components of type "4", wraps them in its inner FragmentPagerAdapter, and attaches a SlidingTabLayout. If setup fails, it asks the main activity to show the screen again, going forward, and if the list is reloaded, it clears the list first and does the same. onPageSelected looks up the ScrollTabHolder for the new page in a SparseArrayCompat and adjusts its scroll by the header height plus the header's offset. If that throws, it tries page 0 instead.

The screen no longer lines up with the framework around it. The screen manager's sub-component parser is now parseSubComponents, which FWHorizontalLinearList already calls with the same four kinds of argument. The activity is MainActivity, and its screen-switching call is showScreen, as Screen_21 already uses. The adapter's base class and the SparseArrayCompat calls use short names (f, b) whose meaning is unclear. The support library's own names are android.support.v13.app.FragmentPagerAdapter, get and put, so I'm switching to those. They are the plain documented API and behave the same way: put stores the tab fragment by position in getItem, and get reads it back in onPageSelected. I'll keep the existing catch-and-print blocks as they are. Only the calls inside them change.

The real gap is the tab labels. The adapter already has getJsonObject(position), which returns the tab_heading object for a page. The sliding tab layout is to receive its titles explicitly alongside the pager. So I'll give the adapter a small method that walks 0 to getCount() and collects each heading's "text" into an ArrayList<String>, then pass that to setViewPager. I could have the tab layout reach back into the adapter for titles, for example through getPageTitle. But then the widget would need to know about this screen's JSON shape. Building the list where the JSON already lives keeps the widget generic. I still need to confirm the two-argument setViewPager matches how the tab layout consumes the list.

Edge cases follow from how getJsonObject fails: it catches its exception and can return null. A null heading becomes an empty string, not a crash. A heading without "text" also yields "", because optString returns an empty string when the key is missing. Every page therefore gets exactly one entry, in page order, so tab i always lines up with page i. If parseSubComponents throws, pagerComponentList stays the fresh empty list. Whether getCount then reports zero depends on how the adapter counts pages, which I should check. If it does, the titles list is simply empty.

No other behaviour in this file should move. The navigation mode passed on failure is still SCREEN_NAVIGATION_FORWARD with the same boolean flag. The scroll adjustment formula is untouched. The page-0 fallback in onPageSelected still only fetches the holder and does nothing further. Other screens are being moved off navigateTo, showFragment and the older loader names in the same way, so the method names should match across them.

A test should pin down a few things. First, the titles list has the same length as the page count and carries each page's tab_heading "text" in order. Second, a page whose heading is missing or lacks "text" yields an empty title without throwing. Third, after getItem runs for a position, onPageSelected for that position finds the same TabFragment through the sparse array and calls adjustScroll on it. Finally, a malformed "list_array" should still end with the screen re-shown forward via showScreen rather than an uncaught exception.